Creating a floating topic while a text edit is in progress lets that edit run across the new topic, because the in-progress edit is not ended first. Also, if the commit of the creation fails, the view manager stays at the temporary level instead of returning to its previous one. Both should behave correctly.

The comment says an in-progress text edit in the focused view should be ended before the model changes. The guard runs that block only when `AppContext.isEditorActive()` is false, so it is inverted. When an editor is active, which is exactly when there is an edit to end, the block is skipped. When no editor is active, the block runs for nothing. I flip the condition so the focused view is handled when editing is active. The brother-topic command has the same inverted check and needs the same fix.

Separately, `viewManager.setLevel(2)` is followed by `session.commitTransaction()` and then a restore of `oldLevel`. If the commit throws, the restore never runs and the view manager is left at level 2. I wrap the commit in try/finally. The topic and parent-topic commands save and restore their mode the same way and get the same treatment.

Tests should check two things. With an active editor, the focused view's edit is ended before the topic appears. With a throwing commit, the level returns to its prior value.